A few glitches in the canvas code need fixing. A loading sweep started from a non-zero angle after an earlier sweep finished does not behave: its images are never reloaded, and it should still draw and end normally. Multi-line text split on "$" stops at a "$" that sits at the very start of the remaining text, so leading or back-to-back breaks drop everything after them. The line counter has the same flaw, so counts and drawing must agree. Snowflakes drifting off the left edge of a snow area that is not at x = 0 reappear in the wrong place.

drawLoading only loads loadingImages when loadingAngle is 0. The end of a sweep apparently clears those images. So a later startLoading(i) with a non-zero i skips the load and runs with null images. Its doc even says a non-zero value skips the load. I'll also load whenever loadingImages[0] is null. That keeps the angle-0 path and the existing per-slot null checks, and it doesn't make startLoading reset the angle or load eagerly. Loading on null is the narrowest fix and covers every way the images end up cleared. I'll reword the comments on drawLoading and startLoading to match. A test should start a sweep at 120 after reaching the title and check that showingLoading is false within 20 frames. I expect the null images are what stop a sweep like that from finishing, but I still need to confirm it.

Three text routines split on "$": two drawing routines and one that counts lines. They stop when newlinePos <= 0. That mixes up "no separator" (-1) with "separator at index 0", which is just an empty line. Text like "$abc" or "a$$b" gets cut short. Changing each test to < 0 makes them stop only when no "$" is left. All three need the same change so the count matches what gets drawn. The menu screen's own splitter has the same <= 0 test and should change with them. An empty piece still advances startY by one line, which is what a blank line should do.

In the snow update, a flake left of snowX is set to snowWidth, not snowX + snowWidth. That is only correct when snowX is 0. The right edge wraps to snowX, so the left edge should mirror it at snowX + snowWidth. With an offset area the old value could even land a flake outside the box.